The NetworkError adapter in setImp is hard to follow. The local holding the type name is called _typename, while __typename holds the fragment result, which is the reverse of what the names suggest. The comments also point at adapter paths that are not the ones actually called. Names and comments should say plainly what each value is and which adapter runs, with no change in behaviour.

In readValue for dumpEvent.NetworkError, I read the type name into a var called _typename and check that it is not null. After reader.rewind(), the result of JSONException.NoConnectionErrorAdapter.fromJson goes into a val named __typename. The constructor then gets _typename, __typename. That order is correct, but anyone reading it would think the second argument is the type name. toJson writes value.__typename and then passes value.accountFields to the adapter, so the fragment result is the account fields. The comments in both methods name dotted adapter paths that differ from the NoConnectionErrorAdapter call right beside them.

I rename the type-name var to __typename and the fragment result to accountFields, which matches the property toJson reads. I also point both comments at JSONException.NoConnectionErrorAdapter. I do only renames and comment fixes: the checkNotNull message, the rewind, the argument order and the write order all stay as they are. Other adapters have the same stale references (the send adapters, SsoLoginAdapters, LogEventAdapters, and the start and init operations), and one send adapter also has the naming mix-up, so I fix those the same way. A round-trip test should confirm that NetworkError keeps the type name in __typename and the fragment data in accountFields, and that a missing __typename still throws "__typename was not found".